The phrase list fragment refers to its results type through the unclear single-letter name `y`. This makes the code hard to read, and it no longer matches the phrase store and adapter, which use Realm's public API names. The fragment should use the same readable type so everything compiles and reads consistently.

PhraseListFragment keeps a `phrases` field typed `y<Phrase>` and imports `io.realm.y`. That field probably receives whatever PhraseStore query the "command" argument selects and is handed to PhraseAdapter. PhraseStore's `getAllPhrases`, `getByCategory` and `search` are moving to return `RealmResults<Phrase>`. PhraseAdapter's constructor and `setPhrases` are moving to take `RealmResults<Phrase>`. If the fragment keeps `y`, its field type disagrees with both sides and the build breaks. Leaving a mix of cryptic and readable names across these classes would also defeat the point of the cleanup.

So in this class I only swap the import and the field type to `RealmResults`. Nothing else here needs to change. The behaviour of the fragment should not change. One thing still needs a look: `search` returns null for an empty or blank query, and the fragment and adapter must still cope with a null `phrases`. A test should check that each command fills the list. It should also check that a blank search does not crash.